Code that uses the shared Room database calls `DJMixerDB.getInstance(context)`, the same name the app's other singletons use. The database class only offers `getDatabase`, so those callers don't compile. The database accessor should follow the common `getInstance` convention so every caller builds.

Today `DJMixerDB` exposes a companion function `getDatabase(context)`. When `INSTANCE` is null it builds the Room database inside a `synchronized(DJMixerDB::class)` block, then returns `INSTANCE!!`. `clearInstance` only nulls the reference, and its doc comment names `getDatabase` as the call that rebuilds. Callers such as `ListMusicFragment` now go through `DJMixerDB.getInstance(it)`, and the language, ads and app-data singletons also expose `getInstance()`. I'm renaming the function rather than adding a forwarding alias. A second entry point would only leave two names for one shared object. The build logic, the null check and the `synchronized` block stay exactly as they are, and `clearInstance`'s comment has to name the new function.

Any remaining `getDatabase` callers elsewhere in the project still need a look so they move over too. Those callers also reach the DAO through `getItemSaveDAO()`, so I need to check that this class exposes it that way. A test should pin two things down. Repeated `getInstance` calls with the same context return the same object. After `clearInstance`, the next call returns a fresh instance.